The product detail screen no longer builds against the shared Compose components. Their parameter names have changed: row cells, section headers, accordions and the list header now use different argument names, and the title-visibility helper for the toolbar is now called on the list state itself. A `when` in the screen also needs to handle every case of the type it switches on. Please update the screen to match these APIs so the app compiles again. Rows, links, scroll-to headers, accordions, the list header and toolbar elevation should all behave exactly as they do today.

`ProductDetailScreen` computes `titleVisible` by passing `listState` and index 1 to `isTitleVisible`. `UiMapping` then maps each view item to a shared cell. `ProductInfoValue` goes to `CellRowValue` with `price` and `onClickLink`. `ProductInfoTitle` goes to `CellRowTitle` with `title`. `ProductInfoHeader` goes to `CellRowHeader` with `title`, `sectionTitle` and `onScrollToClick`. The accordion item uses `onSelected` and `onExpanded`. `ListHeaderUi` goes to `ListHeader` with `contentColor`. The shared components now take different names. Visibility becomes an extension, called as `listState.isTitleVisible(1)`. The cells use `item`, `onLinkClick`, `rowTitle`, `textRowHeader`, `textRowLink`, `onClick`, `onToggle` and `content`, and `ListHeader` takes `backgroundColor`. A `when` inside the screen body also stops being exhaustive. That probably means the type it switches on is no longer sealed, or it gained cases, so it needs an `else -> Unit` branch. The unavailable-products screen gets the same treatment for its dialog `when` and `KSectionHeader`.

I am renaming call sites, not wrapping the new components in adapters that keep the old names. Adapters would only postpone the same change, and this screen is the only caller here. Every lambda body stays as it is. The link still emits `Navigation.External`. The header still scrolls to `scrollTo.toIndex` only when `scrollTo` is present. The accordion still calls `onAccordionSelected(viewItem.tabsUi)` and maps nested items recursively. One thing needs a look: `headerColor` used to go to a parameter named `contentColor` and now goes to `backgroundColor`. I should confirm the header still renders as intended and that text colour is not silently lost.

The `else -> Unit` branch means any unhandled state renders nothing. That matches how `UiMapping` already treats unknown items. A test should check that the toolbar elevation still appears only once the list has scrolled to item 1. It should also check that tapping a value link, a header's scroll-to link and an accordion toggle each fire the same event or callback as before.